Checking printer status before the printer service is bound or the device type is known should simply report "not connected" instead of failing. Disconnecting should also release the same port that was just connected, so the printer isn't left half-open.

Right now getStatus calls connectToDevice(getPortParameters(), PRINTER_INDEX) whenever a callback is supplied. It does not check whether mGpService or mDeviceType are set. If the service hasn't bound yet, or no device type has been chosen, this probably fails inside getPortParameters or connectToDevice. The caller then never gets a clean onConnectionStatus(false). So I'll make the condition require both fields to be non-null before trying to connect. Short-circuiting leaves the else branch to report false.

Both disconnect sites call getPortParameters() again. That probably builds a fresh parameter object rather than reusing the one the connect used, so I'll pass the stored mPortParameters instead. I should confirm that connectToDevice or getPortParameters actually assigns that field before the disconnect runs. A test should check that getStatus reports false, without throwing, when the service or device type is null. It should also check that a successful connection is followed by a disconnect on the same parameters.